Several centre tests (password reset, rebinding a mobile, failed rebind) leave their screen alive after the toast appears, so the countdown that screen runs keeps going past the test's end. Each screen should be torn down as the system would once it is left, so nothing leaks into later steps or tests.

In CentreTest the reset-password and rebind tests open a screen, press the validate or reset button, wait for the toast, and then either check loginWorks or simply end. The screen itself is never destroyed, so whatever countdown it started keeps ticking on the test's clock. That probably matters for the later loginWorks call and for tests that run afterwards. The same gap exists in AccountTest, so the fix belongs in AppTestCase as a shared helper, leave(activity), which calls callActivityOnDestroy through ShadowInstrumentation.

I prefer this to pressBack. Pressing back only dispatches key events and might just finish the screen without running onDestroy, which is where the countdown is presumably cancelled. So in each test I call leave right after the last interaction that needs the screen: after the toast in the reset and rebind tests, and before loginWorks where that check comes after. For the failing rebind, the screen has to stay alive until exception_handle has been shown, and only then is it torn down. The check that matters is that the existing assertions still pass once every screen has been destroyed.